GroupCallService reads the current call's chat id, chat name and video flag straight off GroupCallState in about a dozen places: ICE candidate and screen callbacks, leave, offers and answers, renegotiation, rejoin, screen re-announce, refuse and the signal filter. Every one of these couples the service to the exact shape of the state type, so any change to how the state carries that information means touching all of them. I want these three values read through one shared, documented point in the calls package, with no change in call behaviour.

Today the service goes straight to the state object whenever it needs to know which call it is in. The media callbacks `onCandidate` and `onScreen` read `_state.value.chatId` when they fire. The offer, answer and renegotiation coroutines, the retry coroutine, `reannounceScreen` and `ours` do the same. `leave` and `rejoin` work from a local snapshot `state` and read `state.chatId`, and `rejoin` also reads `state.video` for `groupCallJoin`. `refuse` reads both `state.chatId` and `state.chatName`. That is a lot of scattered knowledge about the internals of `GroupCallState`.

The need is structural, not a bug fix. These three facts decide which chat every socket message goes to, and I want them to have one definition. I will add three small top-level functions in the calls package, each taking a `GroupCallState`. The one for the chat id returns the nullable id, null while idle. The one for the name returns the name, empty while idle. The one for the video flag returns the boolean. For now each just forwards to the existing property, so nothing behaves differently. But there is now one place to change, and one place to document, if the state's shape changes. I prefer plain functions over extension properties because a call like getChatId(state) makes clear at the call site that the value comes through the shared helper. I also don't want to put the logic into the service, because other code in the package could probably use the same helpers and should not copy the service's private access pattern.

Next, I replace every direct read in the service with the helper. The timing of each read stays exactly as it is. The lambdas and coroutines still read `_state.value` at the moment they run, and that matters: the generation checks run before the chat id is fetched, and a read that returns null after a `finish` still makes the coroutine return instead of sending. In `leave` the helper is called twice, once for `GroupCallRules.shouldSendLeave` and once for the non-null assertion, but both calls see the same local `state`, so the `!!` stays exactly as sound as it is now. `rejoin` keeps its early return when there is no chat, and it passes the helper's video flag to `groupCallJoin`. `refuse` keeps taking the id and the name from the same snapshot before it bumps `generation`.

The edge cases carry over unchanged. An idle state still yields a null chat id, so `ours` still hands null to `GroupCallRules.acceptsSignal`. The callbacks still skip sending when there is no chat. A call that is still waiting for permissions or for the socket still only ends locally, because `shouldSendLeave` gets the same inputs. I should check whether anything outside this file reads `chatId`, `chatName` or `video` off the state directly. Those readers would probably benefit from the same helpers, but changing them can wait.

For tests, I want the helpers checked against each state variant. In the idle state the id should be null and the name empty. In an active call, the id, name and video flag should match what the call was started with. At the service level, a test should confirm that leaving an unjoined call sends no leave, that leaving a joined call sends a leave for the right chat, and that a rejoin after the socket reconnects sends a join with the original video flag. Those tests guard the point of the change, which is that behaviour does not move.